The group-activity screens are hard to read. Their local variables and methods have throwaway or misspelled names: execpost, result1, l2, meTouxiang, initGroupUserAdater, updaloadGroupPicture and mStringGroupActivityId, which is an int. Rename them so each name says what it holds or does. Behaviour, requests and displayed data must stay exactly as they are.

In this activity, httpActivityDetail builds a PostRequest named execpost and executes it. activityDetail stores response.body() in result1, checks it with HttpRespond.onSuccess and parses it into GroupActivityInfo. Neither name says anything. I'm renaming execpost to request and result1 to body, the name the create-group screen already uses for the same thing. That keeps the screens consistent.

The same request and parse block is duplicated in YouMiGroupDataActivity, so I rename it there too. I could pull it into a shared helper, but the two copies handle failure differently. This one returns early and leaves the layout defaults. The data screen switches its views back to the no-activity layout. A helper would need a callback for that, which is more than a rename.

Everything here is a private local or member rename, so nothing outside these classes needs updating. The comments that mention renamed methods also need to change, such as the updateTeacherIcon mention in the create-group screen. There is no new behaviour to test. A compile plus a quick pass through the detail and rank screens should confirm nothing shifted.